The floating action button's scroll behaviour does not work. Its scroll callbacks take a plain View for the button, so they do not line up with the button behaviour they are meant to override, and the project probably will not build. The button should hide when content scrolls down and reappear when it scrolls back, as intended.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior, which is a coordinator behaviour typed to FloatingActionButton. My onStartNestedScroll and onNestedScroll, though, declare the child as a plain View and carry @Override. The compiler probably rejects that as a name clash: the two methods erase to the same thing, yet neither overrides the other. Even if it got through, CoordinatorLayout would call the typed methods on the parent and skip mine. Then vertical scrolls would never be accepted, and the hide and show logic that depends on onNestedScroll would never run. This is part of a wider effort to get the project building again, alongside the dialog and MainActivity.instance fixes elsewhere.

The fix is to type the child parameter as FloatingActionButton in both methods, so the signatures match the parent. I'm leaving the existing (FloatingActionButton) child casts in the super calls for now. They become redundant but stay correct. The bodies don't change: start still accepts SCROLL_AXIS_VERTICAL or defers to super, and the scroll handler still calls super first. A test should check that a vertical nested scroll is accepted. It should also check that downward consumed dy hides a visible button and that upward dy shows a hidden one.